Across the activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(AppCompatButton)`, `(TextView)` or `(Button)`. Since the generic `<T extends View> T findViewById(int)` signature arrived in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the code noisier than it needs to be. The cleanup is wanted throughout the project, including the call screen. Behaviour must stay exactly the same; only the needless casts should go.

In the call screen's `onCreate`, the hang-up, speaker and keypad buttons and the name and number text views are each fetched with a cast on `findViewById`. `switchSpeakerphone` fetches the speaker button the same way. With the generic `findViewById`, the return type is inferred from the variable being assigned. Each cast therefore repeats the declared type, and the tools warn about it. The same pattern appears in the receive screen, the Twilio account screen, the main activity and the history and plugin adapters. I'm treating it as one sweep, so the warnings vanish everywhere at once and not file by file.

Removing the casts is the obvious fix. Suppressing the inspection would leave the noise in the source. Switching to view binding would be a much larger refactor than this warning calls for. The declared types stay as they are: `AppCompatButton` for the three buttons, `TextView` for the labels. Inference then yields the same types as before, and a mismatched layout element still fails at runtime with a ClassCastException, as it does now. The only requirement is that the compile SDK is new enough to expose the generic signature. That probably already holds, given the warnings, but I'll confirm it in the build configuration.

Nothing functional changes. The click listeners, the compound drawables and the speakerphone toggle are untouched. No new test is needed beyond a clean build and a quick run through the call, receive and main screens to confirm the views still resolve.